The Koin definition dispatcher types its parameter argument as `app.di.params.a`. That is a short, unclear class name instead of Koin's real parameter holder. Other DI call sites in the module are moving to Koin's public types, `Scope`, `ParametersHolder`, `GlobalContext` and `ScopeRegistry`. This dispatcher is now out of step with them. It may also fail its casts when Koin passes the real parameters object. I want every definition case, including the fallback, to accept Koin's own parameter type. Construction behaviour and the null checks on each argument must stay as they are.

`DefinitionDispatcher` implements `Function2` and switches on an integer `kind` to build one of many repositories, handlers and holders. Each case casts the first argument to `Scope` and the second to `a`, imported from `app.di.params`. It null-checks both with `Intrinsics.checkNotNullParameter` and returns a fresh instance. The single-style cases 6, 12 and 20 differ only in passing the label "$this$single" instead of "$this$factory". The default branch returns a `UserSelectRepository` for any kind outside the listed cases instead of failing.

The trouble is the second parameter's type. `a` is a name that tells a reader nothing. Koin hands a definition lambda its parameters as an `org.koin.core.parameter.ParametersHolder`. If `a` is not that class, every cast here would probably throw ClassCastException at resolution time. The Javadoc already warns that anything other than the expected pair throws. The neighbouring code settles which type is right. `MineDiFactory` already imports `ParametersHolder` alongside `Scope`. Root-scope lookups elsewhere are moving to `GlobalContext.INSTANCE.get().getScopeRegistry()` cast to `ScopeRegistry`. So this file should speak Koin's public API too.

I could add an adapter that converts from `a`, or leave `a` and alias it. Both keep the unclear type alive and add a layer for no gain. Nothing in any case reads from `it` beyond the null check, so no method calls have to be remapped. Swapping the import and the local declaration type is enough. I will also fix the Javadoc sentence so it says a Scope and a ParametersHolder are required.

The edge cases are all about uniformity. Every case, including the three single-style ones and the default branch, has to get the same type change. If one is missed, that definition would still cast to the old type and fail only when that kind is resolved. That is easy to overlook because each kind is resolved lazily. The labels passed to `checkNotNullParameter` stay as they are. The null checks still fire before construction, so a null `params` still fails with the "it" label. The default fallback's behaviour stays the same. No constructor here takes scope arguments, so nothing else inside the cases moves.

Beyond this file, `app.di.params.a` probably has other users that still need a look. Once the module's definitions all take `ParametersHolder`, that class may become dead. The module declarations that build `DefinitionDispatcher` instances with a kind index should be checked too. They must still register the single-style kinds as singles, because the comments say reuse depends on registration, not on this class.

A test should call `invoke` for every kind from 0 through 28 plus one out-of-range value. Each call should pass a real root `Scope` and an empty `ParametersHolder`, and assert the returned class, with `UserSelectRepository` for the out-of-range kind. It should also check that calling a factory-style kind twice gives two distinct objects. Passing null for either argument should raise the expected null-parameter exception. Passing a non-`ParametersHolder` object should raise ClassCastException, which pins the contract the Javadoc describes.